The video, interstitial and banner adapter tests each define their own private callback recorder. The copies are nearly identical but drift apart: the banner one puts the error message inside its log lines. One shared recorder would keep assertions consistent and make new adapter tests cheaper to write.

VideoAdapterTest has a private static Recorder that implements AdvertListener and InterstitialCallback and logs lines like "success gdt", "failed code advert", "event N advert" and "error code advert". InterstitialAdapterTest has the same class word for word. BannerAdapterTest has a narrower copy that only implements InterstitialCallback, and its error line also carries the message. I am moving one public Recorder into the com.drateno.advert test package and deleting the nested copies.

The format question is whether error lines include the message. Following the video and interstitial shape ("error code advert") means only the banner test changes. That test then needs the message captured somewhere else, so the shared Recorder keeps a separate errorMessages list. The banner assertion becomes "error 0 gdt" in log plus "SDK_KEY null" in errorMessages. The log and errorMessages fields have to become public because the tests live in other packages. The video test drops its AdvertListener and InterstitialCallback imports and imports the shared Recorder. Its own assertions on log should pass unchanged.